The view binding classes look up views and inflate layouts using raw integer literals such as 2131362077 and 2131558517. Nobody can tell which view or layout these numbers mean. They also break quietly whenever resource ids are renumbered. Each binding should refer to its views and layouts by their named resource references, so the code stays readable and stays correct when the resource table changes.

RecyclerPageBinding's bind method walks a labelled missingId block. It sets id to a hard-coded integer before each findViewById call, for the layout, image view, recycler view, toolbar and title text, and breaks out with that id if the view is absent. inflate calls inflater.inflate with another literal, 2131558517. These numbers are whatever the build assigned at some point. Any resource added or removed can shift them, and then findViewById silently returns null or the wrong view, or the inflate picks the wrong layout. The fix is to import the app's R class from com.rendara.superapp and use R.id and R.layout constants: recycler_page_layout_one, recycler_page_image_view, recycler_page_recycler_view, toolbar, recycler_page_title_text, and activity_recycler_page.

The control flow stays as it is: the missingId label, the order of lookups, the null checks and the attach-by-hand inflate. Only the source of each id changes. Raw literals likewise appear in the sibling bindings (RefreshListBinding, CardBinding, RefreshListBinding4, RecyclerScreenBinding, CardListBinding), so they get the same treatment. Each one needs the R import if it lacks it. I need to confirm that each named id actually exists in the matching layout XML with the right view type, because a wrong type throws ClassCastException rather than taking the missing-view path. A test should inflate each binding against its real layout and assert non-null fields. It should also check that removing a view reports that view's resource name in the error.